RailmlExporter still calls accessors that the data model no longer exposes: the default code type reached through the registry's settings, and a train's sequence index. The export code has to follow the model's current API so that it compiles again and keeps resolving location descriptions and train membership as it does today.

In RailmlExporter, the location description falls back to getDescrizione using the default code type taken from data.getRegistry().getSettings().getDefaultCodeType(). The train-entry loop treats a route as existing when routeKey.isTrenoSingolo() is true or when data.getTrains().getSequenceIndex(routeKey) >= 0. Other callers across the codebase now get the default code type from getRegistroTipiCodice().getTipoCodiceDefault(), and RailmlExporter3 tests family membership with getFamilyIndex. This exporter still uses the old names, so it is probably out of step with the model.

I'll make the minimal swap to the same accessors the other callers use. I won't wrap or adapt the old names, since those other callers already depend on the new ones. The condition stays >= 0, so a negative index still means the train is not in a family. I still need to check that getFamilyIndex accepts the routeKey type and follows the same negative-means-absent convention. A test should export a scenario that has both single trains and family trains, and confirm that the set of trains kept and the location descriptions come out unchanged.